The image loader opens an HTTP connection for each bitmap URL and never closes it, whether the download succeeds or fails. Over many images this leaks sockets and resources. Every connection should be released once the bitmap fetch finishes, including when an exception is thrown.

Right now getUrlBitmap in MainHttpBitmapAsyncLoader declares its HttpURLConnection inside the try block. It connects, reads the input stream and returns. Both catch blocks just print the stack trace and fall through to return null. No path ever calls disconnect, so each image leaves its connection open. MainHttpAsyncLoader has a related problem: it calls disconnect only at the end of the happy path, so any exception thrown before that skips it.

The fix is to hoist the connection variable out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That guard covers a malformed URL or a failed openConnection, where no connection exists. Using finally, rather than adding disconnect calls in each catch, also covers the success return and keeps both loaders in the same shape. A test should check that disconnect runs on the success path and on the exception path, and that a bad URL still returns null without a NullPointerException.